The device status upload builds its JSON by pasting text straight between quotes. A value with a quote in it, such as a SIM customer named Shop "North", makes the body invalid. Also, an upload with no parameters probably does not send an empty JSON object. The platform must get valid JSON in both cases, or it rejects or misreads status reports.

Today JsonUtils.mapToJson writes each key as a quote, the raw key and a quote. It writes String values the same way, with no escaping, so a quote or backslash in the text breaks the JSON. I want keys and String values run through JSONObject.quote, which escapes them properly. Other values keep going through their string form, so a null value still comes out as null. I am not moving everything to a JSONObject, because that could change how nulls and number forms come out for callers that rely on today's output. A null map still gives "" from mapToJson. That probably means HttpRequestUtil.postJson with null parameters sends an empty body, and that path needs a look so it posts {} instead. I also update the mapToJson doc comment to match.

The test in DeviceManagerTest points the vending host at the stub platform. It sets manager.simCustomer to text with embedded quotes and calls uploadDeviceInfo. It then calls postJson on the status upload path with null parameters and waits for both requests. It should check two things: one recorded body holds sim_customer with the quotes escaped, and the list of recorded requests includes exactly "POST /device/vending/status/upload {}".